The doc comments on the feedback tests open with codes such as "J53:" or "J55:". These codes mean nothing to anyone reading the test class, and they go stale if the list they refer to is renumbered or dropped. Each comment should be just a plain sentence about the behaviour the test pins down, so the tests explain themselves.

Each test in FeedbackTest has a one-line KDoc that begins with a code like J53, J54, J55 or J56, followed by a plain description of the behaviour. The descriptions already carry the meaning on their own. In anOrderIsRatedWithAReasonAndItsProducts, for example, two stars, a reason, four stars for the apples, a yes and a comment reach the server, and the order stops being offered for rating. The prefix only points to some outside numbering, so I drop it and capitalise the first word of what is left. The wording and the test bodies stay exactly as they are.

I could map the codes into a separate table or keep them as tags, but either way the comments would still depend on a list that lives outside the tests, and that is the problem in the first place. Even though no other files change, the same prefixes probably appear in other test classes, and those need a look so the style matches. This is documentation only, with no behaviour change, so no new test is needed. The existing assertions, such as the market URL and the missing prompt for the FeedbackSheet tag on marketplace builds, still decide correctness.